The resale service no longer compiles against the updated shared models. The shared module has renamed its response type and changed the field names on the customer and product models. The cart update for the battery certificate needs to build against the current models again so the resale flow keeps working.

Right now ResaleService imports ThreadEvent from the shared package. It builds the customer with `uid = person.personId`, and the battery-certificate Product with `vin`, `code` and `reference`. The shared models now use `personId`, `mm18Vin`, `productId` and `productType`, and the response type is ApiResponse. So these call sites break.

The request values themselves do not change. The code and reference strings and the quantity of 1 stay as they are, and only the parameter names move. I import ApiResponse under the alias ThreadEvent rather than renaming every use. That keeps this file and the retrofit interface small and consistent, though the alias is a bit misleading and probably worth cleaning up later.

Other pieces have to line up too. The repository now passes `saleId` into updateCarts and reads `configInfo.personId` as a property. The updateCarts signature here presumably needs a matching rename, and that still needs a look.

A test should check that the built cart carries the VIN in `mm18Vin` and the personId on the customer. The first email may be null.